Several places build forecast-time values and raster tags from hand-typed string literals such as "INTERVAL" and "RASTER". If one of these literals is mistyped, or the canonical value ever changes, the code still compiles and silently produces mismatched times or tags. The time-type and tag names should each be defined once and referenced everywhere they are used. The raster substrate should also lose its small bits of dead code.

In RasterSubstrate.createRasterId the forecast time is built as new MDTime("INTERVAL", 0L, foretimeLng, -1), and the structure's tag set gets the bare string "RASTER". LabelGenerator.fromForetimeString and both parseObject implementations in TimestampFormatFactory repeat the same "INTERVAL" literal. Nothing ties these strings to the code that later interprets them, so a typo would only show up at runtime as a lookup that doesn't match. I'll use MDTime.INTERVAL for the time type and MDTags.TAG_RASTER from midas.core.tagging, importing it here. Callers then reference one definition and the compiler catches misspellings. The values have to stay exactly "INTERVAL" and "RASTER", or existing structures and tag lookups would stop matching. Other call sites beyond these probably exist and need the same sweep.

While I'm in RasterSubstrate I'll drop two bits of clutter. The rasterConfig cast in createKey is never used; it only returns filepath. The temporary rasterId local at the end of createRasterId can become a direct return. Neither affects behaviour when config is a RasterSubstrateConfig. One side effect to note: the unused cast would have thrown ClassCastException for a non-RasterSubstrateConfig config, and that no longer happens in createKey. A test should check that a parsed foretime such as "6" still yields an MDTime of type "INTERVAL" with 6 hours in milliseconds. It should also check that the raster structure's tag set still contains "RASTER".